Several UI tests each carry their own copy of the same HTTP plumbing: sign a user in against the test server, take the access token, then send an authenticated request with a form body. The people-tab presence test has its own private sender for this. The copies drift apart in details. That makes the tests harder to read and means a fix to one never reaches the others. Each test should send "user X does this request" in one short call, with behaviour unchanged.

Right now `asUser` in the presence test logs in through a private `send` helper. That helper POSTs the credentials to `/auth/login` and reads `access_token` from the JSON. It then opens a second `HttpURLConnection` with a Bearer header, writes the form as the body, or as the query string when the method is GET. It reads the whole response into a String before `ObjectMapper` parses it. `TextAndNamesTest`, `ThreadViewTest` and `BroadcastPhotosTest` each do the same thing again. `BroadcastPhotosTest` even passes the token as an `access_token` query parameter instead of a header. `TestServer` already has a `token(user, password)` helper, and `postAs` repeats the request part too.

I'll add one static method on `TestServer`. It takes user, password, method, path and an optional form body, and returns the opened connection. Returning the connection rather than parsed JSON lets `ThreadViewTest.http` and the photo test read just `getResponseCode()`, while the others read the body. `postAs` can then be built on it. In the presence test, the GET special case stays with the caller: for a GET, `asUser` puts the form on the path as a query and passes no body, which is what the old `send` did. Parsing now reads straight from the stream inside try-with-resources, so the stream gets closed.

Once the local helpers are gone, the imports left unused (among `OutputStream`, `URL`, `HttpURLConnection`, `StandardCharsets`) must go from each file. Nothing new needs testing. The point is that the existing tests keep passing with identical server interactions, including the photo test's DELETE now sending the token as a header.